The abnormal-apply list misbehaves in two ways. Rows sometimes show another application's text: when a field like the park name, title, applicant or date is missing, or the status has no label, the recycled row keeps whatever the previous item displayed. Also, changing the year/month or park filter while an earlier request is still in flight lets that old response land in the new list. After a filter change, loading more can also stay stuck as "no more data". Each row should show only its own data, and only the current filter's results should appear.

In the adapter's convert, each text field is set only when its getter returns non-null. The status label is set only for statuses 0, 1 and 2, and the comment already admits that any other value leaves the recycled row's previous text. Because BaseQuickAdapter reuses views, a row for an item with a null IPName, Title, CreateName or CreateDate, or with an unlabeled status, shows text left over from an earlier item. The fix is to always write every field, using an empty string when the value is null, and to clear tv_status before the status branch runs. Hiding the views would also work, but writing blanks is the smallest change and keeps the layout the same.

The second problem is timing. Every filter change goes through the method that resets pageIndex to 1 and calls request1. Nothing stops a response from an earlier filter, or an earlier load-more, from arriving after the new request has been sent. That stale data then sets pageCount and fills or extends the list. I want a counter that only filter changes increment. request1 captures its current value as a final local, and the callback drops the response if the counter has moved on. Load-more calls do not increment it, so pages for the current filter still go through. I looked at comparing the year, month and parkid echoed back in the response, but a counter does not depend on the response format.

There are edge cases. A dropped response must still stop the load-more spinner, so finishLoadMore runs before the staleness check. Otherwise the footer could stay busy after a filter change. The earlier filter probably reached its last page and left the refresh layout in a no-more-data or load-more-disabled state, so the filter-change path resets setNoMoreData(false) and setEnableLoadMore(true). Without that, the new filter could never page. I still need to check whether the refresh side of the layout, or any error callback, has its own finish call that should follow the same rule.

Tests should cover several cases. A row bound first to a full item and then to one with null fields shows blanks. A status outside 0–2 shows an empty label. A response that arrives after a filter change neither replaces nor appends to the list, and the load-more footer still finishes. After a filter change that follows a fully paged list, loading more works again.